The camera screen, CameraDemoActivity, finishes after exporting a shot but never hands the image back to the screen that opened it. The caller therefore receives nothing to work with. Taking a photo should return it in the form TOActivity already reads: a "path" extra holding the image's Uri. The Pixel Sense upload flow should also be covered by tests. A camera shot taken from the full-object screen must reach background removal with its settings intact. The jewellery upload path's credit gate and the camera's behaviour without the editor licence also need coverage.

Today, once the export finishes, CameraDemoActivity notifies the gallery, calls export.getSourceUri() without using the value, and then calls finish(). No result is set, so the activity that launched it gets no image. TOActivity expects a "path" extra, so I will have the camera set RESULT_OK with an Intent whose "path" is the source Uri converted to a string. That matches what the reader already parses, and I leave TOActivity alone rather than teaching it a new field. String.valueOf keeps the call safe if the Uri is null. Whether TOActivity copes with a literal "null" path still needs a look.

For coverage I am adding two tests. The first starts WOActivity the way DashBoardActivity does, with "isPixelSense" set. It taps llFullObject, then imgUploadImage, then llCamera in the dialog, and answers the pending result. It then checks that the next activity started is RemoveBgActivity, that "type" is "fo", that "isPixelSense" is still true, and that the "path" points to a file that exists. This shows the flag and the object type survive the camera round trip.

The second test covers refusals. When TOActivity's upload is tapped without credit, a dialog with txtClose should appear and no activity should start. When CameraDemoActivity is built without the SDK licence, it should be finishing with a result code of 0, so nothing comes back to the caller. I will not probe how that licence decision is made. I only assert the outcome the caller sees.